Opening the text-files screen freezes the app while it walks the whole external storage, because the scan runs on the main thread before anything is drawn. Leaving and coming back makes things worse. Size and date lists carry over between instances and keep growing, and every time the view is rebuilt another search listener is attached to the shared search box, so one keystroke filters several times through stale views. The screen should open without blocking, show its list and empty-state label once scanning is done, and filter exactly once per edit however often it has been recreated.

Right now onCreateView in Fragment_text calls Search_Dir(Environment.getExternalStorageDirectory()) inline, then builds the AllfileAdapter from detailClasses, sets txtnodata's visibility from the result, and attaches a fresh anonymous TextWatcher to Screen_home.searchview. FileSize and FileDates are static, so every instance appends to the same lists and nothing ever clears them. The watcher is never removed, and pos is an instance field that is not reset when the view is rebuilt, so a second onCreateView probably continues counting from where the last scan stopped.

There are three separate causes. The main thread waits on a full recursive storage walk. The static lists outlive the fragment. The search box accumulates listeners from views that no longer exist. I can fix the first by moving the scan onto a plain background Thread. When it finishes, I post back to relfile_recycleview so that the adapter, setAdapter and the txtnodata decision all happen on the UI thread, in the same order as today. I capture getActivity() into a final context before starting the thread, because the fragment may be detached by the time the post runs. I don't want to set an empty adapter first and notify it later. The adapter is handed the list at construction, so keeping "scan fills detailClasses, then build adapter" is the smallest change that preserves the existing contract. Making FileSize and FileDates instance fields, and setting pos to 0 at the start of onCreateView, stops the leakage across instances.

For the listener, I keep the TextWatcher in a field and remove it in onDestroyView. It has to be attached only inside the posted runnable, after the adapter exists. Otherwise typing during the scan would call filter() against a null allTextfile_adeptor. The field is assigned before onCreateView returns, so removeTextChangedListener always gets a real object. Calling it before the watcher was ever added is harmless. The behaviour that the no-data label is set once from the scan and not updated by filtering stays as it is.

The same synchronous-scan and static-list pattern exists in FragmentText_new, Fragment_document and AllfilesActivity, and they need the same treatment for consistency. Those three don't attach search listeners in the code I'm touching. I still need to check whether Search_Dir reads or writes anything that other threads touch, beyond the static inFiles and OnlyFileName fields.

A test should recreate the fragment several times and assert that one edit in the search box triggers exactly one filter call. It should also check that onCreateView returns before the scan completes, and that txtnodata ends up visible for an empty directory and gone otherwise. Finally, FileSize and FileDates in a new instance should start empty rather than holding a previous instance's entries.